Screens in the first-part flow are chosen by passing bare integers (0, 1, 2, 3, 4, 5, 6, 9, 10, 666) to FirstPartActivity's displayView and changeItems. Nothing shows which number means which screen, so a wrong number fails quietly and only logs an error. Every call site should name the screen it wants, so the navigation reads clearly and typos get caught.

At present, FirstPartActivity.displayView switches on integer positions. 0 is the welcome pager, 10 is login, 666 is the final slide shown once the welcome has been seen, and so on. changeItems switches on the same values to adjust the header. The welcome fragment calls changeItems(666) on the last page and changeItems(0) on the others, and its "already have a profile" link calls displayView(10). The same literals are spread across the onboarding, survey and slideshow fragments. A comment in the activity even has to explain what 666 and 0 mean.

I'll give each position a named int in the existing Constants class, which already holds IS_ONBOARDING_EXTRA_KEY. They have to be compile-time constants so the switch case labels still compile. An enum would be stricter, but every caller would then need a new signature, and the integer values would have to be mapped wherever they cross a boundary. Each constant must keep its current value so behaviour doesn't change. Every displayView and changeItems call has to switch over together, including the cases inside changeItems. A test should check that each named screen still opens the same fragment and header as before, and that the welcome pager's last page still hides the login link and marks the welcome as seen.